The pass detail screen and its related composables type their one-argument callbacks inconsistently. The automatic-updates and allow-notifications toggles, the embedded view's factory and update blocks, the "enjoying the app" answer callback and the expired-pass selection and open callbacks are declared with an unclear type, `mm.c_2`. On the way into the notifications settings card they are even cast to an unrelated `functions.QueryTask`. That cast can fail when the settings card is shown, and the mix of types makes the code hard to follow. All of these callbacks should use the standard Kotlin one-argument function type from end to end.

Today `PassDetailKt` remembers the embedded view's factory (an `h1_2`) and its update block. It casts both to `mm.c_2` before handing them to `androidx.compose.ui.viewinterop.a_2.b`. It also remembers two `g_2` lambdas bound to the view model and casts them to `mm.c_2` as `onAutomaticUpdatesChange` and `onAllowNotificationsChange`. They then flow through `PassDetailContent`, `e_2` and `c1_2`. When `c1_2` draws the notification settings, it casts both to `functions.QueryTask` for `NotificationsSettingsContent`. `NotificationsSettingsCard`, in turn, stores them as `mm.c_2`. So one value passes through two unrelated declared types. The `QueryTask` cast is the likely failure point once `notificationsEnabled` is true and `notificationsSettings` is non-null.

I want one type for every single-argument callback: `kotlin.jvm.functions.Function1`. That is what Compose and Kotlin lambdas target, and it is probably what `a_2.b` expects for its factory and update parameters. I could instead keep `mm.c_2` and only fix the `QueryTask` cast. But that leaves a type whose meaning is unclear spread across signatures, and callers would still need casts. Changing the declared types everywhere lets the casts line up with what the objects really are.

The change has to reach every holder and caller. In this file that means the locals and the `PassDetailContent` signature. Beyond it, the fields and constructors of `e_2` and `c1_2`, the casts in `c1_2`, and `NotificationsSettingsCard` all change. So do `EnjoyingAppDialog` and `EnjoyingAppSheet`, `PermissionAction`'s kind-10 constructor and its default-branch cast, and the `ExpiredPassesSheet`/`ExpiredPassItem` parameters. I still need to confirm that `h1_2`, `g_2` and the remembered update lambda actually implement `Function1`. If any of them does not, the new casts will throw. Every remaining call site of these methods also needs a look, since any caller still passing or casting to `mm.c_2` will break.

A test should open the pass detail screen with notifications enabled and settings present. It should check that the settings card renders without a class cast error, and that toggling each switch reaches the view model. It should also confirm that the embedded view is created and updated, that the enjoying-app dialog reports an answer, and that expired-pass selection and opening still fire.